The shared configuration fields that ChooseLanActivity and other screens use have names that say the opposite of what they hold. `AppConfig.LANG_ENGLISH` holds whichever language the user picked, not English, while `defaultLang` is the real English code. `currentLang` holds the current item's ID, not a language. `debugMode` records whether history has been loaded once. `userToken` and `userName` are per-user file paths. This keeps misleading readers; checks like "LANG_ENGLISH equals LANG_FRENCH" look wrong. Each field should be named for what it holds, and app behaviour must stay exactly the same.

Today ChooseLanActivity writes the selected language into `AppConfig.LANG_ENGLISH`. The English button assigns `defaultLang` to it, and the other buttons assign the Japanese, French and Korean constants. `loadDaySpeak` then sends `LANG_ENGLISH` as the "lang" request parameter, and `onResume` resets it to `defaultLang` each time. In `onCreate` the activity fills `debugMode` from the per-user history preference. It also builds `userToken` (the user directory with a trailing separator) and `userName` (the same path without it) from `USER_FILES_DIR` and the user ID. None of these names matches its value. The problem is purely one of naming, and it spreads to every reader. StringHelper and SpeechActivity's recognition-language lookup compare `LANG_ENGLISH` against `LANG_FRENCH`, which reads as nonsense even though it works.

I will rename each field to match its meaning. The mutable selection becomes `currentLanguage`. The English code takes over the `LANG_ENGLISH` name, which puts it alongside `LANG_JAPANESE`, `LANG_FRENCH` and `LANG_KOREAN`. The item ID becomes `currentTId`, the history flag `historyLoaded`, and the two paths `userDir` and `userPath`. Only adding comments, as the current code partly does, would leave every comparison still reading backwards. Making the constants `final` is tempting, but other code may still assign them, so that needs a look first. A straight rename keeps the change free of behaviour changes.

One point needs care. In AppConfig the English constant is initialised from the mutable field when the class loads: today `defaultLang = LANG_ENGLISH`, and after the rename `LANG_ENGLISH = currentLanguage`. That works only because the mutable field is declared first with "en". The declaration order has to stay so that the constant still gets "en" and not null. The swap in names also means each assignment flips direction. `LANG_ENGLISH = defaultLang` becomes `currentLanguage = LANG_ENGLISH`. Copying the old text mechanically would produce an assignment to the constant, so I have to rewrite every site by its meaning. `currentTId` in particular must not be confused with `currentLanguage`. The old pair `currentLang` and `LANG_ENGLISH` is exactly the confusion this change removes.

Everything else that touches these fields has to move in the same change, since they are public statics and the build fails on any miss. That covers HistoryFetchTask's save, swap and restore of the language around its four requests, and its setting of the history flag. It also covers SpeechActivity's use of the item ID and the user directory for recorded playback, and StringHelper's language label. Other users probably exist, for example whatever sets the item ID before SpeechActivity opens, or the recorder built from the user directory. A project-wide search for every old name is needed, including comments that mention them.

I also have to preserve the existing flows. When `syncFlag` is set with no network, the language is still assigned before `break` skips the request. The Korean branch still assigns only when `isDateAvailable` passes. `onResume` still discards the last selection. I keep all of that as it is.

Tests should pin the behaviour down. Each language button should produce a request whose "lang" parameter is "en", "jp", "fr" or "kr" respectively. After `onResume` the current language should read "en". The English constant should equal "en" at startup and stay "en" after the current language changes. After a history fetch the current language should be back to what it was before. The per-user history preference should still set the loaded flag, and the directory and path values should match what they were before for the same user ID.